The conference service has several small state bugs. Its microphone event reports the muted flag where listeners expect whether the microphone is enabled, so the UI shows the opposite state. When the service is destroyed it stays subscribed to the event bus and keeps listening for phone state, which leaks the service and delivers callbacks to a dead object. After the microphone wake lock is released, it is still marked as held. ICE server setup writes to a different list than the one it just cleared. These should all behave consistently.

In setMicrophoneState the code sets microphoneEnabled to the inverse of muted, then posts MicrophoneEvent(muted). The comment and the field both treat "enabled" as the meaningful value, so the event should carry !muted. Posting microphoneEnabled would give the same result. Subscribers to MicrophoneEvent probably read its value as "enabled", but I still need to check them so I don't flip the bug to the other side. A test should verify that calling setMicrophoneState(true) posts an event saying the microphone is disabled.

The service registers its listeners but has no onDestroy. I'm adding one. It unregisters from EventBus only when isRegistered is true, because unregistering an unregistered subscriber logs a warning. It also stops the TelephonyManager listener with LISTEN_NONE when phoneStateListening is set, then clears that flag, and calls super last. The context comes from contextProvider, and its non-null assertion assumes the provider is still there at destroy time. That should be checked. In the release path, micLock.held is left true after release(1). That means a second teardown would try to release again, and any code checking held would get the wrong answer. Resetting held to false right after the release fixes this.

The ICE setup clears servers and then adds entries through getIceServers()!!. If getIceServers() returns a different list than servers, the cleared list stays empty and the other one keeps growing. Adding directly to servers, the list that was just cleared, makes the clear-then-fill step self-contained. A test should confirm that running this twice leaves exactly the expected STUN entry, which is present only when preferences!!.isStunEnabled() is true, plus one TURN entry.